The logging helper in IceLogger has an inconsistent API. Some methods use short, cryptic names (vb, i) while others are spelled out (debug, error). The on/off switch is called loggingEnabled, which repeats the class name at every call site. The two error overloads share one name even though one takes a Throwable. Callers should see a uniform, readable set of names: debug, verbose, info, error, and a clearly distinct error-with-throwable call, plus a plain enabled switch. Reading and writing log calls across the app should be obvious.

Today IceLogger exposes a static loggingEnabled flag and five log methods. Each one is a no-op unless the flag is set, and each prefixes the message with DateTime.now(). The names are uneven: debug and error are spelled out, but verbose is vb and info is i. error is overloaded, so error(tag, msg) and error(tag, msg, throwable) differ only by arity. I want the names spelled out and consistent, so I rename vb to verbose and i to info. I also rename the flag to enabled, since IceLogger.enabled already reads clearly. The Throwable overload becomes errorWithThrowable, so a call site states plainly whether it passes an exception.

Behaviour stays identical. Every method still checks the same flag and calls the same Log.d, Log.v, Log.i or Log.e with the same timestamp prefix. writeCrashLog still ignores the flag and always writes, and maxLogFileSize is untouched. The comments that mention the flag need updating to the new name so the docs don't refer to something that no longer exists.

This breaks source compatibility, so every caller of vb, i, the three-argument error and loggingEnabled elsewhere in the project has to be updated. That is probably where the app sets the flag at startup and wherever exceptions are logged. A project-wide search should cover it, and the compiler will catch any I miss. A test should pin down that nothing is logged while enabled is false, that each method logs at the right level once it is true, and that errorWithThrowable passes the throwable through.